Unit tests for the splash loading path cannot check or prepare its internal state. The cache key, log type, cached response list and image prefetch step are all private. Tests need direct access to them so cache trimming, expiry and prefetch behaviour can be checked in isolation.

Inside SplashItemLoader's companion-style block, cacheKey is a lazily built string made from a prefix and the current language. cacheList is read once from PrefsUtil under that key. prefetchImage does a synchronous disk-cache check and calls WorkerHelper.requireWorkerThread first. All of these are private, so a test can only reach them through the public loading flow, which pulls in network and threading. I am dropping the private modifier rather than adding test-only accessors or reflection. The same approach is being taken in SelectTopicViewModel and WebFileInterceptor, and it keeps things consistent. The class itself stays internal, so nothing outside the module gains access.

There are edge cases. cacheKey is lazy and bound to the language at first use, so a test that switches language after touching it still gets the old key. cacheList is also lazy and mutable, and exposing it lets tests mutate shared state that carries over between tests. prefetchImage still enforces the worker-thread rule, so a test must call it off the main thread or stub that helper. Tests should pin down that a null item returns false, that MAX_CACHE_SIZE of 10 is honoured when the list grows, and that the cached list round-trips under the language-specific key.